In HomeFragment, the blocking-progress code uses single-letter parameter names. They are `m` in `setKeepStack` and `v` in `updateBlockingVisibility`. Neither name says that the Boolean means "show the overlay" or "make it visible", so each caller or reviewer has to read the whole body to learn it. Please give these parameters descriptive names. Behaviour must stay exactly as it is.

`setKeepStack` stores its Boolean in `blocking`. If `progress` is 0 or the flag is true, it clears `progressText` and sets `viewBlockingProgress` to VISIBLE or GONE based on the flag. In the other case it writes "100%", resets `progress` to 0, and sets up a delayed hide. `updateBlockingVisibility` returns early when `view` is null, then sets the visibility from its Boolean and clears the text. The logic is fine. The only problem is that `m` and `v` hide what the flag means, and the comment above has to explain it instead. I'll rename them to `show` and `visible`, which match how each function uses its flag.

This is a rename of parameters only. `setKeepStack` is an override, and Kotlin warns when an override's parameter name differs from the supertype's. So the interface or base declaration probably needs a look, along with any call sites that pass the argument by name. No test needs to change, since behaviour stays the same. Any test that covers the 0-progress and nonzero-progress paths should still pass unchanged.